The JalsaNor TTM device model still uses an SDK package layout that the project has moved away from. Its BLE manager, callback interfaces and byte utilities all come from the old locations and use the old method names. The sibling device models (STDF, LTS, the eight-lead unit) are moving to the shared device-callback and BLE-core packages at the same time. The TTM model has to build and work against those same packages. It must keep doing what it does today: clock sync on connect, live and offline ECG, stored results, battery notifications, and parcelling its state.

Today this class takes ConnectCallback, DataCallback, NotifyCallback, ResultCallback and WriteCallback from sdk.ble.callback.listener. It gets BleManager from sdk.ble.core and EcgSampleDecoder and UuidUtil from sdk.ble.util. Every command write pads its command to 20 bytes with EcgSampleDecoder.fillToLength. Every subscription goes through BleManager.enableNotify. Parcelling writes and reads the fields filter and index, and the CREATOR is a dedicated TtmCreator. Each BLE operation hands a Ttm*Callback object to the manager, which forwards the outcome to the app's callback.

The need comes from the package consolidation. The app-facing callbacks now live in com.torvovik.device.callback, and the manager and utilities live in com.torvovik.blecore. In the new API, notify replaces enableNotify and pad replaces fillToLength. The sibling models already follow this: JalsaNorLTS and JalsaNorSTDF call notify, and LTS calls EcgSampleDecoder.pad. So I'm switching the imports and call sites the same way. For the parcel fields I'm writing and reading active and state instead of filter and index. That probably matches what the base class now calls them, and I still need to confirm those fields exist there.

For the callbacks, I'm defining each one as a private static nested class extending BleNotifyCallback or BleWriteCallback from blecore, except the clock-sync-on-connect one, which implements DataCallback. Each takes the JalsaNorTTM it serves as an explicit constructor argument, which keeps the wiring to the new base types in one place. I'm not using anonymous inner classes, which would capture the outer instance implicitly and scatter the chaining logic through the method bodies. Nested classes can still reach private members such as requestRtcTime and converter. For the CREATOR I'm using the generic ParcelCreator with the constructor reference and array factory, as STDF and the eight-lead model now do. A separate creator class per model adds nothing.

The chaining has to stay exact. Notify success on the read characteristic triggers requestOfflineCount, and that write's success subscribes to ECG. The ECG subscription feeds converter.onData with LEAD_MODE_TWO and keep false. The live ECG path feeds LEAD_MODE_ONE with the caller's flag and requests ECG data once notify succeeds. The stored-result path asks for the RTC time once notify succeeds. The offline-data write passes the written frame to the DataCallback. The clock-sync-on-connect callback reports onConnected with the gatt and status on data, and routes failure through connectWithResult. The set-clock write callback reuses the offline-data write behaviour. TtmEcgDataWriteCallback and TtmGetRtcTimeWriteCallback do nothing on success and only report failures.

Some edge cases. The battery handler stores data[0] & 0xFF through setState, so an empty notification would throw. I'm leaving that behaviour as it is but noting it. LEAD_MODE_ONE and LEAD_MODE_TWO, TorvovikDevice.create, setState and the BluetoothGatt import all need a look to make sure they resolve in the new layout. The parcel order must stay float, parcelable, byte, int on both sides.

A test should round-trip a JalsaNorTTM through a Parcel and check that time, active and state survive. It should check that every command write goes out padded to 20 bytes, and that each notify success triggers the next step in order: read notify, then offline count write, then ECG subscribe. It should also check that a battery notification updates the device state and reaches the NotifyCallback, and that a BleException in any step reaches the app callback's onFailure.